The picture adapters in the common module still call the old image-loading extension, `loadImgDsl`, from the base view extensions. The project is moving to the current image-loading entry point, `loadImage`, which is the name callers use. Other modules are being moved to the current helpers in the same pass. The picture grid and upload grid adapters should load images through the current API. Their behavior must stay the same: the same source fallbacks (local file, icon, add drawable, remote URL) and the same rounded corners. This keeps the common module building against the base library.

Today CommonPictureAdapter loads images through `loadImgDsl` in four row types. The add row passes `item?.filePath ?: item?.icon ?: R.drawable.common_icon_picture_add` with no configuration block. The uploading and failed rows pass `item?.filePath` with `applyRoundedCorners(10)`. The uploaded row passes `item?.url ?: item?.filePath ?: ""` with the same rounding. CommonUploadPicAdapter does the same for non-empty path strings. The base view extensions now expose `loadImage`, and other code is being moved off older helpers in the same effort. The UploadFileViewModel, for example, drops `FileListHelper` and uses the new `launchWithWaiting` import. So these adapters need to follow.

I'll keep each call exactly as it is and only change the function name and its import. I won't add an adapter-level wrapper or a compatibility alias for `loadImgDsl`. A straight rename keeps the call sites readable and avoids keeping two APIs alive. This only works if `loadImage` accepts the same mix of argument types: a nullable String, a drawable resource Int, and the empty string. It also needs a trailing lambda in which `applyRoundedCorners` resolves. I still need to check its signature to be sure of that, especially for the add row's `Any` union of path, icon and resource id. The old null-handling comments stay as they are. I should confirm that `loadImage` still passes a null `filePath` through to the loader rather than rejecting it.

I'll also drop the stray blank line before the class KDoc in both files. That is cosmetic only.

Other callers of `loadImgDsl` across the project probably need the same change, and I should grep for any left behind. There is little logic to unit-test here. A useful check is that the add row with no path or icon still shows the add drawable. An uploaded row with a url should show the url over the local file, and rounded rows should keep their 10 corner radius.